The building classes still use the old layer-builder and door calls: addWindowLayer, addWindowTo, add, and getSwing().setAngle. The scene and door APIs now use room-based names and a front-door animation object. PlainHouse and the other houses need to move to the current calls so they compile and behave as before.

PlainHouse.addWidgets builds its windows through the host's layers builder. It makes w1 and w3 as window layers and nests NightWindow w2 in the w1 layer. It attaches w5 and w7 to the windows returned for w4 and w6 through addWindowTo. The door goes into a separate layer 1, and its swing is set to angle 120 and mode 2 via getSwing(). These calls follow the old naming. The builder now probably offers createRoom and createWindowRoom, containers take addChild, and the door exposes frontDoorAnimation with setMaxAngle in place of setAngle. I map each old call one-to-one so the structure stays the same: same ids, same nesting, the 120 value, mode 2, and halfWidth 8.

A wrapper that keeps the old names would be possible. But every house (GarlandCottage, WindowRowHouse, BasketHouse, ChimneyHouse, GarlandHouse, CornerHouse) makes the same door calls, so I rename them all at once instead. I still need to check that setMaxAngle means the same as setAngle did. A test should confirm that each house ends up with the same window tree and door placement, and that the door opens to 120 in mode 2.